Several widgets and dialogs look up theme colours and sizes through the helper `com.microsoft.clarity.o8.j`. They should use the project's shared ArmsUtils helper instead, so colour and dimension lookups go through one consistent utility across the UI code.

In this legend row view, when the item has no colour of its own, the coin name and percentage text get `R.attr.textPrimaryColor`. That value is resolved through `j.q(getContext(), ...)` from `com.microsoft.clarity.o8.j`, which is an unclear name. Other classes make the same kinds of calls: `q` for theme colour attributes, `c` for sizes such as the 300f list height, `b` to attach a layout manager to a RecyclerView, and `g`/`p` in the search dialog's height. I am moving all of them to `com.jess.arms.utils.ArmsUtils`. Keeping the same method names means each call site only changes its receiver and import, and nothing else in the logic moves.

The edit here is to swap the import and the two `q` calls in the else branch. The branch that uses `item.getColor()` stays untouched. I still need to check that `ArmsUtils` really has `q`, `c`, `b`, `g` and `p` with the same signatures and behaviour. I also need to search for any remaining uses of `o8.j`, including fully qualified ones like those in PriceAlertActivity. A test should check that an item without its own colour still gets the theme's primary text colour on both text views.